After account registration succeeds, the value returned in the response's "data" field is kept in a field named `referrer` on the registration activity. That value is really the new user's id. It is saved as the user id and then used to enter the main screen. The name misleads anyone reading or extending the registration flow and should reflect what the value is.

When the registration callback gets code "1", it stores the "success" message, then puts `dataMap.get("data")` into `activity.referrer`. If that is non-null, it writes it to preferences under `ApiUrls.userIdKey` and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So the field holds a user id, not a referrer. That invites mistakes if a real referral field is ever added. I considered leaving the field alone and only adding a comment, but the name itself is the problem, so I am renaming it to `userId`.

The field is declared in `AccountRgActivity`, so I rename it there and update every read and write in this callback. The null check and the preference write stay the same in behaviour. I still need to search the project for any other use of `referrer` on that activity, for example form binding, so nothing is left pointing at the old name. Behaviour does not change. A test should confirm that a successful response stores the returned id under `userIdKey`, and that a null "data" value writes nothing.